The high-score table in the asset store is held in fields named as if they held playing-card names and values, when they hold player names and chip scores. That misleads anyone who reads the menu, the quit check or the tests. Rename the fields to say what they hold, keeping behaviour unchanged.

The asset store keeps two 13-entry arrays, cardNames and cardValues. They load from records 1 and 2 of the "brightAI.blackjack.pref" store, or fall back to the built-in table of "Ace" entries with 200, 100, 70 and so on. addHighScore keeps them in descending order. MenuScreen draws them as the Player/Score table. BlackjackScreen compares the remaining chips against the last entry to decide whether to ask for a name. Nothing about cards is involved, so the names are plain wrong. I'll call them highScoreNames and highScores, since the second holds the scores and the first holds the names that go with them.

This is a pure rename. The store format, the separator, the length check and the insertion loop stay as they are. Every reader has to follow, including the two screens and the comments that mention the old names. The tests reach the fields by string through Phone.get, so the compiler won't catch them. RulesTest, StartTest, GameTest and KeepingStateTest each need the new strings. Their expected values stay the same, which confirms nothing else moved.